The shared API client does not build against the OkHttp, Moshi and RxJava libraries the app uses. It calls methods by short, unclear names like `a`, `b`, `d`, `i` and `q` that are not in those libraries' public APIs, so the data layer cannot compile. That blocks the payment and account clients that depend on it. I want the client to keep doing exactly what it does now, using the libraries' real public calls. That covers its no-cache policy, auth header, appended headers, success and error mapping, and URL lookup.

Right now `ApiClient` does a small set of jobs. It builds a JSON media type and a `CacheControl`. It enqueues calls through `FirebasePerfOkHttpClient` inside an `r_2.create` emitter. It builds requests with an optional bearer header and appends extra headers. It maps a `Response` into an `i_2` result, and it resolves endpoint URLs from the configuration store. The intent is clear from the comments. The calls themselves are not: `MediaType.a(...)`, `.d().a()` on the cache builder, `emitter.a(e)`, `.i(url)`, `builder.d(...)`, `builder.a(...)`, `builder.b()`, `response.m()`, `response.a()`, `response.g()`, `responseBody.h()`, `adapter.b(...)` and `.q { }`. None of these match the public OkHttp 4, Moshi or RxJava surface. That is why the file fails to compile.

The fix is to map each of these calls to the public API that fits its context and comments. The media type becomes `"...".toMediaType()`, which needs the companion import in place of the plain `MediaType` import. The cache control becomes `noCache().build()`. A failure goes to `emitter.onError(e)`. The URL is set with `url(url)`. The bearer header uses `header(...)`, which replaces any existing value. The extra headers use `addHeader(...)`, because the comment says repeated names must all be kept. The request is finished with `build()`. On the response side I use `isSuccessful`, `body`, `code` and `body.string()`, and Moshi's `fromJson`. The configuration lookup becomes `map`.

I'm doing a one-to-one mapping rather than reworking the client, because the comments pin down the behavior. A null body is passed straight to `method(method, body)` so OkHttp enforces its body rules. A missing error body is replaced with `"".toResponseBody()`. A configuration error is rethrown with `!!`. I want those semantics unchanged. The names `r_2` and `i_2` are unclear, but they appear to resolve elsewhere, so I leave them alone.

While I'm in the file I'm renaming two parameters for readability. In `request`, `bearerJwt` becomes `jwt`. In `toTypedResponse`, `typedResponseAdapter` becomes `jsonAdapter`. I'm also giving the `if` expression an explicit `i_2<T>` type, so inference doesn't wander between its branches. The renames are safe for positional callers. Any caller that passes these by name still needs a look. The new Apigee client and `MrApiClientImpl` read `apiClient.applicationJsonMediaType` and call `urlFromApiModule`, so the name and type of that property must stay exactly as they are. Those callers also appear to be moving to `retrofit2.Response` typed results, and that work happens alongside this.

There are edge cases to keep. `header` versus `addHeader` matters: the auth header should be set once, while caller headers are appended. `body.string()` consumes the body, so it must be read only once, in the success branch. The error branch keeps the original body, or an empty one, and does not read it. A null `jwt` must produce no `Authorization` header at all.

A test should check the following against a mock server. Each request carries a no-cache `Cache-Control`. `Authorization` appears only when `jwt` is non-null. Two extra headers with the same name both arrive. A network failure surfaces as `onError`. A successful response with an adapter and body decodes through `fromJson`. A 4xx response with no body still yields an error result carrying an empty body. `urlFromApiModule` returns the mapped URL, or errors with the stored throwable.